The purchase order detail screen has two faults on the seller's side. First, when a line has no payment mode, the accept/reject row does not appear at all, so the seller cannot act on it. Only a paid UPI line should hide the reject button, and a line with no mode should show both. Second, when the seller taps accept and the server refuses, for example because the buyer cancelled meanwhile, the progress dialog stays on screen forever and blocks the UI. It should close whatever the server answers.

In PurchaseOrderDetailAdapter, the seller branch only touches llAaceptReject when paymentMode is non-empty. UPI hides tvReject and shows the row, and any other mode shows both buttons. An empty or null mode falls through, so the row keeps its default visibility. The comment even says "nothing is changed", and that looks like how the missing buttons happen. The fix is to make the row visible in that case too. tvReject probably stays visible by default there, but I should confirm it against the layout. In PurchaseOrderDeatilActivity the accept observer calls Utils.hideProgressDialog only inside the success branch, after callCArtItemApi. A false response leaves the dialog up. Hiding it in the else branch is the simplest fix. I don't want to move the hide ahead of the reload, because the success path keeps its current order.

I could rewrite the adapter to derive both visibilities from one expression. But the buyer branch and the UPI special case are already correct, so I'll keep the edit to a single else. I'll update the comment so it describes what the code actually does.

For tests, I'll rename the existing seller/buyer test to say that only a paid UPI line can't be rejected. Alongside the UPI line, I'll add a copy with an empty PaymentMode and assert that the seller sees both accept and reject. The buyer should still see neither. For the dialog, I'll load a pending order as the seller, then flip the copied item's OrderStatus to Cancelled before clicking accept. That makes the server refuse. After idling calls, the test checks that ShadowDialog.getLatestDialog() is no longer showing. Both tests drop their copied orders in finally so other tests stay isolated.